Scheduling reminders and daily health alarms breaks once the app runs on, and targets, Android 12 or newer. That platform requires every PendingIntent to declare whether it is mutable. Ours do not, so creating them fails with an exception. The package-reinstalled receiver is affected, and so is every other place that schedules or cancels these alarms. The water, weight, custom, daily init and daily sync alarms should schedule, reschedule and cancel on Android 12+ just as they do on older versions, with no change in timing or in which alarm each request code controls.

Today this receiver builds every PendingIntent with PendingIntent.FLAG_UPDATE_CURRENT alone. For the water alarm it cancels request code 257, then rebuilds it with should_notify set to false, sends the broadcast once right away and sets the alarm again. It also schedules the daily init alarm on 259, the daily sync alarm on 260, the weight reminder on 258, and each custom reminder on its own reminderId. None of these calls says whether the PendingIntent is mutable. On Android 12, an app targeting that level gets an IllegalArgumentException from getBroadcast when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So the reinstall path probably crashes before it can reschedule anything.

My fix is to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at every getBroadcast call. I choose immutable over FLAG_MUTABLE because nothing here needs a third party to fill in the intent. AlarmManager delivers exactly what we built, and WaterGoalReceiver and the reminder receivers read only the extras we put in. Immutability does not stop the creator from updating extras through FLAG_UPDATE_CURRENT. So the step that swaps in should_notify=false on request code 257 should still behave as its comment describes. That is worth confirming on a device.

The harder part is consistency. As I understand it, the flag bits other than the create and update modifiers are part of how the system matches an existing PendingIntent, so mutability affects whether cancel() finds the alarm. If this receiver cancels 257 with FLAG_IMMUTABLE while WaterReminderFragment, TimeChangedReceiver, WaterTrackerActivity or WaterGoalReceiver still create it without the flag, the cancel could silently miss. The same applies to 258 in WeightLogReminderFragment and BootReceiver, to 259 and 260 in BootReceiver and TimeChangedReceiver, and to the per-reminder codes in DefaultReminderSettingFragment. Every site that creates or cancels these alarms therefore has to change together. A helper could enforce that, but a same-shaped edit at each call keeps the change small and easy to review. There is also a remaining edge case: alarms left over from an install made before this change were created without the flag. A fresh cancel might not match them, so whether a stale alarm can fire once after upgrade probably still needs a look.

On older devices the flag has less effect. The code still branches for API 19 and 23 when it sets alarms, so the app probably runs below API 23, where FLAG_IMMUTABLE did not exist. There the extra bit is probably just ignored, and behaviour should match today's. The constant is inlined at compile time, so referencing it does not fail at runtime on older platforms.

A test should run on an Android 12+ emulator. It should trigger this receiver and confirm that no exception is thrown and that alarms exist afterwards for 257, 258, 259, 260 and a sample reminder id. A lookup with FLAG_NO_CREATE and the same immutable flags should return non-null for each one. It should also check that cancelling 257 from the activity removes the alarm this receiver set, and that the next WaterGoalReceiver delivery carries should_notify=false. Repeating the run on an older API level guards against regressions there.